The debug screen's language button, which cycles to the next locale, has fallen out of step with the rest of the project. It still uses the old preference, label and messaging calls. It should follow the same conventions as the settings screens so the debug tooling keeps building and working.

When the button is clicked, it reads the "_locale" preference through Prefs.getNumber and casts it to int. It adds one and wraps to 0 once the result reaches Assets.locales.length. It then writes the index back with putNumber and updates the label through a method called `a`, whose meaning is unclear. Finally it asks game.services to show a restart message. Elsewhere, Settings now reads its values through Prefs.getLong, and the settings screens route through game.tracker. This listener is a leftover on the old surface.

I'm keeping the logic as it is and only swapping the calls. Reads use getLong, writes use putLong, the label uses setText, and the message goes through game.tracker.showMessage. I'm not changing the wrap rule. Any stored index at or past the length still resets to 0. Other callers of getNumber, putNumber or game.services probably need the same pass.

A test should pin down three things. With three locales, index 2 wraps to 0. The label reads "language " followed by the chosen locale. The restart message is shown.